Our row holders extend an unclearly named base class, `b2_2`, imported from the recyclerview package. A reader cannot tell that these are RecyclerView view holders, and the mismatch hurts readability and tooling. Every holder should extend the standard `RecyclerView.ViewHolder`, so the adapter contract is plain to see.

Today AttendanceViewHolder in app.nottagged extends `b2_2` and imports it from androidx.recyclerview.widget. Its comment says it is built from CentreInOutDialogBinding, caches name, avatar, header and the not-tagged layout, and attaches no click listener. The name `b2_2` tells nothing about what the class is. Since it sits in the recyclerview package and every holder uses it as a base, it is probably meant to be the standard ViewHolder. The fix is to import RecyclerView and extend `RecyclerView.ViewHolder`. I won't keep a local alias subclass, because that would only move the unclear name somewhere else.

The same rename has to happen in every other holder that extends `b2_2`: the attendance, calendar, news, report, post holders and more. Any remaining reference would fail to compile once no holder extends it. I still need to check that anything left that uses `b2_2`, such as adapters or their signatures, moves over as well. Each constructor's super call on the binding root should keep working, which still needs a look. A build is the main check. Beyond that, a RecyclerView test that binds rows and confirms the avatar, header and not-tagged views are populated would pin the behaviour down.